The plan-route composable's content lambda does not compile against the Jetpack Compose runtime. It reads composer state through members that `androidx.compose.runtime.Composer` does not expose in that form, closes nodes and groups through a call shape the runtime does not offer, and passes `shouldExecute` its arguments in the wrong order. It also uses `CompositionLocalMap` and `MeasurePolicy` without importing them. The content should build against the real Composer API and keep its current behaviour: the same skip logic, the same node creation and reuse, and balanced node and group structure.

Today the lambda's `invoke` unpacks the changed flags and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The runtime's signature takes the parameters-changed boolean first and the int flags second, so the boolean and the int are swapped. After that, each layout node follows the same sequence. It reads `composer.compositeKeyHash` as a field, calls `currentCompositionLocalMap()` as a method, and checks `composer.inserting` as a field. Then it calls `startReusableNode`, chooses between `createNode` and `useNode`, runs the setters, and later closes everything with `endGroup(true)` for nodes and `endGroup(false)` for the replaceable group.

None of those member shapes exist on the Java side of the Kotlin `Composer` interface. Kotlin properties show up from Java as getters, so the right calls are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. There is no boolean-flagged `endGroup`. The runtime has separate `endNode()` and `endReplaceGroup()` calls instead. The fix is to call the real API everywhere, reorder the `shouldExecute` arguments, and add imports for `CompositionLocalMap` and `MeasurePolicy`, both of which the body already uses as types.

I could add a local helper that maps `endGroup(boolean)` onto the two real calls, but that hides which kind of group is being closed, and that matters most here. The closing order has to mirror the opening order exactly. The header branch closes the list node, then the box node, then the replaceable group. The other branch closes its list node and then the group, and the outer column node is closed after the branch. Writing `endNode()` and `endReplaceGroup()` directly makes that mirroring readable at each site. The sibling lambdas move to the same getters, `endNode()` and argument order, so keeping the calls direct also keeps them uniform.

The mapping has to be exact at every site: each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceGroup()`, with no call added or dropped. Miscounting would unbalance the slot table at runtime, not at compile time. The `else` arm still calls `skipToGroupEnd()`, so the skip path stays the same. One thing I still need to check is whether the groups are opened by `startReplaceableGroup(...)` in both branches, and whether the runtime expects a different matching pair for those. The key-hash fold through `Long.hashCode` stays as it is, because the getter still returns a `Long`.

Other files need the same treatment, and the sibling lambdas already follow this pattern. Beyond these lambdas, the other files still need a look for leftover field-style accesses such as `compoundKeyHash`, `currentLocals()`, `currentLocalMap()` or `reuseNode()`, and for missing imports. Some of them also use `Arrangement.INSTANCE` as a modifier receiver, where `Modifier.Companion` is the correct base.

A test should first confirm that the module compiles against the Compose runtime. Beyond that, a composition test should render the content with the header branch enabled and again with it disabled, then recompose, to confirm that nodes are reused rather than recreated and that no group-imbalance error is thrown. A further case should pass flags whose low two bits equal 2 and confirm that the body is skipped when skipping is allowed, and another with bit 0 set should confirm that it runs. That pins down the corrected `shouldExecute` argument order.